When building the transaction preview for a web confirmation request fails, the error stops the whole flow. The confirm screen then stops updating, even after the wallet or request data changes. The failure should be reported to the user, the preview should be empty, and the screen should keep reacting to later changes.

Right now transactionDataFlow combines walletFlow and confirmDataFlow and calls createTransactionItem directly. If that call throws, the exception passes through onEach and lands in the downstream catch operator. That operator calls showError, but once catch runs, the upstream combine is already finished. The StateFlow keeps its last value, and later wallet or confirm data emissions are never seen. A single bad input ends the flow for the rest of the view model's life.

I'll wrap the call inside the combine lambda. Any Exception goes to showError and the lambda returns null, so the flow emits a null TransactionDataItem and keeps collecting. I can't just catch everything, though. CancellationException has to be rethrown so that cancellation of viewModelScope or the combine still works, which needs the kotlinx.coroutines import. I'm keeping the outer catch for errors from other stages. Because onEach still runs on the null, hideLoading still happens. A test should check three things: a throwing createTransactionItem leads to showError and a null value, a later valid input still produces an item, and cancellation is not reported as an error.